When the media request in the comments/posts screen fails but the token check says the token is still valid, the screen calls the load for tab 0 again. If that keeps failing, it keeps retrying forever. It should retry at most once until a load succeeds.

In the error path of the media request, the fragment checks the token. If the token is valid, it hides the authenticate view and calls doSearch(0, null) again, on the theory that the failure was not an auth problem. Nothing bounds this. A persistent non-auth failure, such as a server error or a malformed response, sends doSearch back into the same error handler, which then checks the token and calls doSearch again. The result is an endless request loop with the progress indicator cycling.

I'll add a boolean field on the fragment that is set just before the retry and checked before issuing it. I reset it in the success subscriber, so a later transient failure still gets one retry. A counter would also work, but one retry is all the task asks for, and a flag keeps that clear. When the retry is suppressed, the screen just stays in whatever state hideProgress and the error handling leave it in. Whether the user then sees an error message is something I still need to check. A test should make the request fail repeatedly with a valid token and assert that doSearch runs only twice in total. It should also check that a success in between re-arms the retry.